The web view screen no longer builds. It calls helpers and members that are not there under those names: the button and string-resource helpers, the layout hook from the base activity, and the title listener and JavaScript flag on the web fragment. The screen should compile again and work as before. It should still open a URL, fall back to the page title when no title is passed, and show a download button for documents.

Right now WebViewActivity overrides getLayoutId, builds its document download button with createButton and stringResource, and sets titleListener and javaScriptEnabled on WebViewFragment. None of these names match what the surrounding code offers now. The extension file has createTextView, which takes a context, content and click callback, and probably a getStringRes helper too. The fragment names its listener onTitleChangeListener. The closest thing it has to the JavaScript switch is isDefaultLoad, which is private at the moment, so I'm making it public. I still need to check that the base activity really declares getLayoutResId.

I'd rather point the activity at the existing names than add aliases or keep parallel helpers. Aliases would leave two names for the same thing, and other screens are moving to the new names as well. The riskiest mapping is javaScriptEnabled to isDefaultLoad. I'm passing isFileJavaScriptEnabled straight through, but I need to read what the fragment does with isDefaultLoad. Its name doesn't promise JavaScript behaviour, and its default is true. The download button also needs downloadFile(url, callback), where callback is a (String?) -> Unit. I should check that DownloadCompleteAction fits that type and copes with a null path when a download fails.

Beyond a clean build, a test should check three things. A document URL shows the extra title-bar button, and tapping it starts a download. An empty titleText still picks up the page title through onTitleChangeListener. With isFileJavaScriptEnabled set to false, pages load the same way as before.